On a height or weight tag's detail page, the moments never show up as grouped entries. The list stays empty, or it keeps stale entries from the previous load. Moments carrying a height tag, a weight tag or the page's own tag should be grouped by the day they were taken and by the measured value, such as 75.5 cm. Each group should show its date, day description, value and unit. Reloading should rebuild the list rather than add to the old one, so parents see an accurate growth history.

When the loaded items are non-empty, the non-special branch calls clearListData before getSortForList, but the special branch calls getSortForListByValue with the tag name and moments and never clears the list. Old entries can therefore survive a reload. The grouping method walks each moment's tags and stops at the first height, weight or matching tag, but it only breaks out of the loop. Nothing ever goes into the results map, so no SpecialTagEntity is built for height or weight moments.

I'll call clearListData in the special branch as well, and switch to the one-argument getSortForListByValue. I still need to confirm that this variant is the one that contains the tag loop. Inside the loop, just before the break, I'll call a small helper, putByValue. It reads the value with getHeightOrWeightValue and builds a SortKey from the year-day key, the value as a float and taken_at_gmt. It then adds the moment to the existing group, or starts a new SpecialTagEntity with the value, unit, formatted date, day description, and taken_at_gmt converted to seconds. A helper keeps the loop readable and gives the "create or append" logic one place to live.

There are edge cases to check. Because SortKey includes taken_at_gmt, whether two moments on the same day with the same value share a group depends on SortKey's equals and hashCode, which I need to look at. A missing or unparseable value depends on how StringHelper.valueToFloat handles it. A test should check three things. Two same-day, same-value moments form a single group, or behave however SortKey's equality dictates. Different values produce separate groups. Loading twice does not duplicate entries.